In tables that use the per-cell editor, whether a click starts editing is decided by whichever editor was used last, not the editor for the clicked cell. Clicks on checkbox cells, custom-edited cells and plain cells can be wrongly accepted or rejected. Each click should use the rules of the clicked cell's own editor.

isCellEditable in LordaNoTableCellEditor forwards straight to activeEditor. JTable asks this before it calls getTableCellEditorComponent, so activeEditor still points at whatever editor handled the previous cell. A click on a Boolean cell after editing a text cell is then judged by the text editor's click-count rule, and the reverse happens too. The fix is to work out the target cell from the event itself. When the event is a MouseEvent whose source is a JTable, I use rowAtPoint and columnAtPoint and pick the editor the same way component lookup does. That means the registered editor from the editors map, keyed by the row and column as strings. Failing that, a checkbox-based DefaultCellEditor when the value is a Boolean, and defaultEditor for anything else.

I don't reassign activeEditor here, because getTableCellEditorComponent still sets it, and I'd rather not change that part. If the point misses every cell (row or column below zero), or the event is a key event or null, I keep the current fallback to activeEditor. Building a throwaway DefaultCellEditor only to ask it the question is a little wasteful, but it mirrors the Boolean branch and is cheap. A test should check that a single click on a Boolean cell is accepted right after a text cell was edited, and that a registered editor's answer wins for its own cell.